On the person page, when the other user has restricted access to their profile, a lock notice appears whose button closes the page. If the device is rotated while that notice is showing, the page comes back in a bad state. The notice restored by the system has lost its owner's actions, so the page may end up with two notices, or with one whose button does nothing and leaves the user stuck on a page they cannot view. After a rotation there should be exactly one lock notice, and its button should still close the page.

BlurSimpleDialog takes its DialogConfig through the constructor, and that config is where the owner's text and click actions live. When the activity is recreated, the FragmentManager restores the dialog on its own. The instance it creates does not get the owner's config, and a fragment without a no-arg constructor can be a problem in itself. PersonActivity probably runs its privacy check again after recreation and shows a fresh lock notice. That puts a stale restored dialog next to the real one, or leaves only a stale one whose positive button is not tied to finish().

Here is the fix I'm choosing. I give the constructor a default DialogConfig() so the system can create the fragment. Then in onCreate, when savedInstanceState is non-null, the restored instance dismisses itself with dismissAllowingStateLoss, since the owner shows it again. The other approach would be to put the config into arguments or a ViewModel and rebuild the callbacks. That doesn't work well, because the config holds lambdas that capture the old activity, so they can't be stored. Leaving re-showing to the owner keeps one source of truth. Every owner of BlurSimpleDialog is affected, so I still need to check that the other screens really do re-show their dialogs after recreation rather than relying on the restored one.

The test in PersonJobsTest sets same_sex_info to 2 for the other user. It launches PersonActivity from the intent that ARouter starts and waits for the notice, then calls recreate. After that it waits again and lets a 500 ms window pass so that a late duplicate would have time to show up. It then asserts that exactly one BlurSimpleDialog exists, that it has the lock text, and that clicking its positive button leaves the page finishing. It tears the controller down in a finally block.